Several callers reach the shared-preferences singleton `SPManager` with method-call syntax, for example `getContentLanguage()`, `setLookBookMode(...)`, `isVoted()` and `setFirstNote(...)`. `SPManager` only offers these values as Kotlin properties, so those call sites do not compile. They should compile and behave exactly like the properties, reading and writing the same stored values.

The Huawei integration also needs a place to persist two things. One is why the Huawei account check failed, with an empty string once the check passes. The other is the Huawei push token. Callers write these as `setHuaweiAccountErrorMsg(...)` and `setHuaweiToken(...)`.

`SPManager` is an `object` that wraps `mSP`. Each setting is a property whose custom getter and setter go through a preference key, for example `installSource` with `mSP.put("install_source", value)`. From Kotlin, the only access is property syntax. Call sites written as `SPManager.getContentLanguage()` or `SPManager.setVoted(true)` therefore do not resolve. Nothing yet stores a Huawei account error message or a Huawei token.

One option is to rewrite every caller to property syntax. The callers are spread across other files and the method form is already in use there, so I would rather add thin functions that delegate to the existing properties. A plain `fun getContentLanguage()` next to the `contentLanguage` property would clash on the JVM with the synthesized accessor `getContentLanguage()`, and likewise for the setters and the `is…` names. Giving each wrapper a distinct `@JvmName`, with an `Of` suffix for reads and a `To` suffix for writes, keeps the bytecode names apart. Kotlin callers still see the names they expect. Because every wrapper only reads or assigns the property, the storage keys and defaults stay in one place.

I add only the accessors that callers actually need. `installSource` and `isHighPriceSubscription` get a getter only, and `isShowNotificationTurnOnDialog` gets a setter only. I should not invent read or write paths that nobody uses, and some of these properties may not have a public setter at all. For the Huawei values there is no existing property, so the two setters write straight to `mSP` under "huawei_account_error_msg" and "huawei_token". They take `String?` because the token or message may be absent. I still need to check how `mSP.put` handles a null value, and whether anything reads these keys back, since a matching getter may be wanted later.

A test should check that each wrapper round-trips through the same key as its property. Setting a value through the method form must be visible through the property, and the reverse must also hold, for a string, an int, a boolean and the category list. The test should also confirm that the two Huawei setters persist under their keys, including the empty string meaning the check passed, and that a null value does not crash.